In the docs center, share spaces (volumes and pin-volumes) appear as folders showing only their name. Nothing tells the user who made a space or when it was made. A newly created space's row should show its maker and its creation date and time, just as other entries do.

Right now VolumeCompatRepository turns each space object from the pinned-volume endpoint into a fresh Doc. It copies only id and name into it, marks it as a directory, and sets volumeType and ownerCode. The creator and creation-time fields the server sends are dropped, so the row's description has nothing to render. I could copy more fields by hand, but that list would drift every time Doc grows. It is simpler to deserialize the whole space JSON into a Doc with Gson and then override docType, volumeType and ownerCode. This relies on Doc's JSON field names matching the space payload for id, name, creator and create time. I still need to check that mapping, especially whether "name" lands in docDisplayName.

If the time field doesn't map, the description would probably show a zero epoch as 1970. The test should pin that down. After creating "Sales", the row's tv_desc should read as "u1", then a real yyyy-MM-dd HH:mm time that is not in 1970, then "created".